When a private route is drawn on the map, it shows only the polyline. There are no start or end markers, and the camera is not framed on the route. Public routes already get these. Private routes should look the same: a start point marker, an end point marker, and the map centred between the two ends. That lets users see where the trip begins and ends.

Today the private-route branch of TctMapFragment builds a PolylineOptions from the route points, adds it to the map, and stops there. As a result the only marker in the directions test is the step marker, which is why the test reads getMarkers().get(0). The public-route path already uses drawStartOfRoute, drawEndOfRoute and centerMapOnBoundingBox. I'd rather reuse those helpers than add private-specific marker code. The catch is that they take the public geometry's [longitude, latitude] lists. So I build two-element lists from the first and last LatLng in that order, and leave a comment so nobody flips them. I pass false as the second argument to drawStartOfRoute and drawEndOfRoute, whose meaning I should check in those helpers. A single-point route would give the same start and end, which is probably harmless.

In PrivateRouteJobTest the marker list now starts with "Start point" and then "End point", so the tapped step marker moves to index 2. The test should pin that ordering and keep its title and info-window checks. It should also assert that the camera target latitude is the midpoint of the polyline's first and last latitudes, within 1e-3.